The login host activity still relies on session and logging calls that the rest of the app is moving away from. It should follow the reworked session and logging APIs while keeping today's behaviour: deep links during a session continue logged in, otherwise flagged users finish.

Right now onCreate checks sessionUseCase.hasActiveSession() together with uri?.scheme == packageName. When both hold, it calls onDeepLink() and puts "isFromLoggedIn" on the intent so the login graph starts at fromLoggedInDestination. Otherwise it finishes if loginStatusRepository.isFlagged() and logs through logger5. The session use case is being reshaped around whether a session token exists and an explicit refresh, so I switch the gate to hasSessionToken() and call refreshSession() in place of onDeepLink(). The error logs move to logger2, and the base HostActivity moves its lifecycle logs from log to info.

A token may exist when the session is not strictly active, so refreshing on entry probably matters. I still need to check that refreshSession() covers what onDeepLink() did. A null uri still fails the scheme comparison and falls through to the flag check. Any other callers of the old method names also need a look. Tests should pin down three cases. A matching deep link with a token sets the extra and triggers a refresh. A foreign scheme falls through. A flagged status without a deep link finishes.